In several list screens (recent visitors, party search, night clubs), the field that tracks which page load-more asks for has a misleading name. It is called resultCount, or errorShown in the night-club screen. Readers take it for a result total or an error flag. I want it named for what it actually is, so the paging logic is easy to follow.

In RecentVisitorRefreshListener, onRefresh clears allVisitors, sets refreshMode to 1, resets resultCount to 0 and requests page 0. onLoadMore pre-increments resultCount and requests that page, so the pages asked for run 1, 2, 3. RecentVisitorActivity also checks resultCount == 0 to decide whether to show the "no results" toast on an empty response. That means the field is really the current page index, not a count of results. The same pattern appears in PartySearchActivity, and in NightClubActivity under the even more misleading name errorShown.

I'm renaming the field to pageIndex everywhere. I'm not adding a separate counter, because one field already serves both as the page number and as the "first page" test. Behaviour has to stay exactly the same: reset to 0 on refresh, pre-increment on load-more, toast only when pageIndex is 0. Each activity's field and the listeners that use it must be renamed together so nothing is left referring to the old name. I'll also update the comments that describe the field. A test should confirm that a refresh followed by two load-mores still requests pages 0, 1 and 2.